The live map test still sets up its own throwaway server with canned station and traffic JSON, and it depends on the device's default position near Hamburg and on exact bounding-box numbers. The other screen tests are moving to the shared replacement servers that serve the Talstadt network. This test should do the same. It should put the device at a known spot in that network and then check behaviour: traffic close to the user appears, traffic farther off does not, and the camera centres on the user. It should not repeat the exact query strings of the old fake.

Right now the test opens a LocalServer, gives fixed replies for the POI and traffic endpoints, presses "return to my position" and waits for "Hamburg Hbf" and "jam1". It then checks that the station request used zoom=15 and that the traffic request carried one exact minx/miny/maxx/maxy string. After that it expects the camera latitude to be 53.55 and the traffic tile URL to end in t=1700000000. Every one of these values comes from the hand-written fake, not from any real contract. Once the tests share one set of replacement servers, those literals no longer mean anything.

So I will start the shared replacements inside the try block and give the device a real last-known GPS fix. I set the LocationManager shadow to latitude 51.0, longitude 10.0, with an accuracy of 10 and the current time, which the replacement network treats as Talstadt Hbf. The camera assertion then checks 51.0. I also drop the checks on the recorded requests. Pinning the exact box coordinates would only tie the test to rounding inside the app's bounding-box code. A better check is the one a user would notice: the jam by the station ("jam1") shows up, and the roadworks about 3 km north ("works1") do not. This proves the shown box is used as a filter without naming its corners. It also depends on the replacement data placing those two objects where the comments say, which I still need to check against the server data.

The traffic tile source still embeds the server's timestamp, but the replacement produces its own value, so I cannot hard-code it. I will match the URL against a regex that fixes the host, path, zoom/x/y and d=1, and accepts any digits for t. That keeps the point that the timestamp is carried through. The untitled position marker check and the filter dialog steps stay as they are. The new test name says what is actually checked now: my position and the traffic around it.

The edge I need to watch is timing. waitFor only polls until "jam1" appears, and the check for no "works1" runs just after that, so it relies on both objects arriving in one batch. Since they come from a single traffic response, that should hold. The location has to be in place before the livemap stack opens, so I set it first.